When a graph is loaded or generated into the off-screen image buffer, the buffer is only drawn when it has to be replaced because it is too small. If an earlier, larger buffer already exists, it is reused without being redrawn. It keeps the old picture, so a saved image or the NormalChecker sees the previous graph instead of the one just loaded or generated. Both load and generate should always leave the buffer holding exactly the current graph on a white background, whatever size the buffer was before. The same problem exists in the sibling graph panes.

Right now both the load path and the generate path check whether `_buffer` is null or smaller than the requested size (`en` or `evalue`). Only in that branch do they allocate a new `BufferedImage`, fill it white and call `_pGraph.draw`. If the existing buffer is already at least as large, nothing is drawn. Going from a larger graph to a smaller one therefore leaves the old drawing in the image. The existing comment even says so: a larger earlier buffer keeps its old drawing.

The fix is to keep the allocation conditional and make the painting unconditional. I get the Graphics of whatever buffer we end up with, fill the whole buffer white, and draw. I fill the entire buffer, not just the en×en corner, so that leftover pixels outside the new graph area are wiped to white, which is what NormalChecker expects.

I also pass the requested size `(int)en` / `(int)evalue` to `draw` instead of `buffer.getWidth()/getHeight()`. A reused buffer can be larger than the graph, and stretching the drawing to the stale buffer dimensions would be wrong. I could instead reallocate whenever the size differs, but that throws away the point of reusing a big buffer. A full white fill plus a sized draw is cheaper and simpler. The comment needs updating too. The same edit applies to MiddlePointPane and PrimeGraphPane, which share this structure.

A test should generate at 600, then generate at 300 into that same buffer, and write the image. It should check that every pixel at y ≥ 300 is pure white, so nothing stale remains below the graph. It should also check that some pixel is non-white, so the new graph really was drawn.